The referral District model relies on helpers with unclear names: b_2 for JSON field names, e_2.h for null-tolerant equality, and a_2.a for starting its string builder. Nobody can tell what they do without chasing them down. It should use the standard Gson annotation, Kotlin's equality intrinsic and a plain StringBuilder, behaving exactly as it does now.

Today District tags name and id with @b_2("name") and @b_2("id"). Its equals compares the fields through e_2.h, and toString begins with a_2.a("District(name="). From how they are used, b_2 is probably a serialized-name annotation, e_2.h probably a null-tolerant equality check, and a_2.a probably just creates a StringBuilder with that prefix. The work is to swap in com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(...). The JSON keys, the same-class check that keeps a District from equaling a DistrictItem, and the ToStringUtil.appendAndGet tail all stay as they are. I still need to confirm that e_2.h and a_2.a really behave that way before treating this as a pure rename.

The same cleanup runs across the other models: the two other District classes, Section, Type, Shift, UserTypeRequest and UpdateWorkStatusBody. Some of these also move off TextBuilderHelper or appendLast onto ToStringUtil.appendAndGet. Doing it all at once keeps the models consistent. Tests should check that Gson still reads "name" and "id", that equals handles null fields, and that the toString output looks like "District(name=x, id=1)".